The community answer screen checks for connectivity and shows its offline message through older network helpers. Sibling community screens, such as the discussion list, group detail and memories upload, are moving to the newer connectivity check and "no connection" dialog. This screen should move with them. After the change, every place here that gates on connectivity should use the same check and show the same offline dialog as the rest of the app. Apart from that, its behaviour should not change: the same actions should be blocked offline, with the same messages and limits.

In the answer-posting activity, every network-dependent action is gated on AppUtils.isNetworkAvailable. Where the user needs telling, the else branch calls DialogUtils.showNoInternetDialog. These actions are adding an attachment, the post button handler, checkAnswerEligibility, the camera URI callback, the draft-saving path, the camera and library permission flows, and the picked-file handling for PDFs and images. The related fragments and activities in the community module are switching to AppUtils.isNetworkConnected and DialogUtils.showNoConnectionDialog. Leaving this screen on the old pair would split the app between two connectivity checks and two offline dialogs. It would also tie this screen to helpers that are probably on their way out.

I am deliberately doing a straight swap of the callee at each call site, not restructuring. Every branch keeps its existing shape. addAttachment still returns early when offline, before the list and uploadedItems are created. checkAnswerEligibility still returns silently with no dialog. In the library permission callback, a granted permission without a network still does nothing, because the condition is just allGranted combined with the connectivity check and there is no else. Those quirks are arguably worth revisiting, but they are a separate decision. Folding them in here would make a mechanical migration harder to review. The same goes for adding a wrapper method in this class: call sites elsewhere are calling the AppUtils and DialogUtils methods directly, so I follow that.

The checks sit right next to the size checks, and those must stay untouched. A camera photo is accepted at up to 8 MB from getFileSizeMb. Library images and PDFs are held to 3 MB. The pdfCount and photoCount guards run before the network check, so the "max upload" toasts still appear offline. I keep that ordering. In the draft path, savingDraft and failureMessage are set before the connectivity check, and that order stays too. The post button still calls AppUtils.hideKeyboard before checking connectivity.

I need to catch every call on this screen, including the ones inside anonymous callbacks that use CommunityPostAnsActivity.this.activity, and the one using plain context in checkAnswerEligibility. Once I'm done, a search of the file for isNetworkAvailable and showNoInternetDialog should come up empty. Beyond this file, I still need to confirm that the remaining community screens have been converted as well. After that, the old helpers can be retired or kept, depending on whether anything else still uses them. I should also look at whether the new check treats a connected-but-not-validated network differently from the old one. If it does, an action could become blocked, or allowed, in cases where it previously was not.

I also want to confirm that the new dialog takes the same argument types as the old one, meaning an Activity or a Context. That matters because some of these call sites pass activity and others pass the outer-class reference.

A test should simulate the device being offline and assert the outcomes for each path. addAttachment should show the no-connection dialog and leave the attachment list unchanged. The camera path after permissions are granted should show the dialog instead of launching capture. Picking a file offline should show the dialog, while the PDF and photo limit toasts still take priority. The library permission callback should still do nothing when offline. Online, the same flows should proceed exactly as before, including the 8 MB and 3 MB limits.